The Javadoc comments in the teacher contact tests begin with "Job 80:", an internal work-item label that means nothing to someone reading the tests. Each comment should describe only the behaviour under test: the school's contacts by department, the contact groups, and the authorisation request between colleagues. That way the tests read clearly on their own, and the docs stay the same in kind as any other test docs.

TeacherContactTest has a class-level Javadoc and Javadocs on tests such as aNewGroupHoldsThePickedColleagueAndTakesOneMore and anAuthorisationAskedForIsAgreedOnTheColleaguesAuthScreen. Each one opens with the prefix "Job 80:". That prefix says nothing about what is being checked. It ties the text to a tracking label that will go stale, and a reader still has to skip past it to reach the real description. The fix is to drop the prefix and capitalise the first word that follows. The rest of each sentence stays word for word, including the mamp://amp_auth reference, because that is real information about which screen the test drives.

I don't want to reword or expand the comments. That would turn a cleanup into a review of what each test claims. No logic, assertion or annotation changes, so the behaviour of the tests stays the same and there is nothing new to pin down. Running the suite is enough to confirm nothing else moved. Other test files in the project probably carry the same prefix, so I should search for "Job " in comments and clean them the same way, so the convention ends up consistent everywhere rather than in this one class.